The SDK version checks in the image pager activities compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 19. A reader has to know which Android release each number means. The checks should name the release so the intent is clear at a glance, with no change in behaviour.

In `NewImagePagerActivityEx`, the window is set fullscreen, and then on API level 28 and above the code sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` so the content reaches into the cutout. The gate is the literal `28`. The comment above it already says "API 28+", but the number itself carries no meaning. I'll compare against `Build.VERSION_CODES.P` instead, which is the constant for 28, so the condition keeps the same `>=` bound and the same behaviour. I'm not adding a helper or a new constant of my own, because the platform name is the clearest and the most widely recognised.

The same cleanup applies to `ImagePagerActivity.onStart`. There the immersive-mode flags are gated on `>= 19`, which becomes `Build.VERSION_CODES.KITKAT`. That file writes the check as `android.os.Build.VERSION.SDK_INT`, so I need to confirm that `Build` is imported there, or else qualify the constant. Other bare-number checks elsewhere probably deserve the same treatment, and they still need a look. There is nothing new to test. Existing behaviour on devices just above and just below each threshold should be unchanged.